The view binding classes in app.binding look up each child view through s3.a_2.a(rootView, id). That helper has an unclear name and sits in a package that tells a reader nothing. These classes carry on their own by hand now, and anyone editing them must work out what that call does before trusting it. We want every binding class, RegisterBinding among them, to find child views through the standard AndroidX view binding lookup. The classes should be readable and should follow the library the rest of the toolchain expects, with no change in behaviour.

RegisterBinding.bind walks through twenty or so child ids inside a labelled missingId block. For each one it sets id, calls s3.a_2.a(rootView, id), casts the result to the expected widget type (Guideline, CardView, ImageView, TextView, MaterialButton, BaseEditText, CustomEditText, LinearLayout) and breaks out on null, so the surrounding code can report which id was missing. The control flow is fine. The problem is that the lookup itself is hidden behind a name that says nothing. From how it is used it is clearly "find a descendant view by id or return null", but a maintainer has to go read s3.a_2 to be sure.

AndroidX already has exactly that helper, ViewBindings.findChildViewById(View, int), which returns the typed view or null. It is what generated bindings call. Moving to it makes each lookup self-explanatory and drops a dependency on an opaque local class. I want the null-then-break structure left exactly as it is, so that the missing-id reporting and the order of checks do not change. I also keep the explicit casts. findChildViewById is generic, so the casts are redundant, but keeping them makes this a one-token change per line and keeps the diff easy to review. A wrong-typed view still fails at the cast with a ClassCastException, as the comment in RecordDetailBinding already notes.

I could have inlined rootView.findViewById(id) instead. That would work for most cases, but it walks differently from the library helper for ViewGroups, and it moves away from the conventional binding shape. Using the library call keeps us aligned with what view binding generates. I also considered keeping a_2 and just renaming it, but that still leaves a hand-maintained duplicate of a library function.

For the mechanics, RegisterBinding uses the fully qualified s3.a_2.a form, so there is no import to remove. I only add an import for androidx.viewbinding.ViewBindings. RecordDetailBinding imports s3.a_2 directly, so there the import gets swapped. MeRecordBinding and FragmentConnectDetailBinding follow the same pattern as RegisterBinding. The remaining binding classes probably need the same treatment, and I should grep for every use of a_2 so none is left behind. The build must also have the androidx viewbinding artifact on the classpath. That probably already holds if view binding is enabled, but the Gradle config still needs a look. Once nothing references s3.a_2, it may be removable, though I need to check that nothing outside the bindings uses it.

On edge cases, I should confirm that a_2.a really does return null for an absent id and does not throw, because the null checks rely on that. If its semantics differ, for example by searching the root itself versus only its children, the switch could change which views are found. findChildViewById returns null for a root that is not a ViewGroup and otherwise searches only the children. Ids like the guidelines, which sit directly under the root ConstraintLayout, should resolve the same way.

A test should inflate the register layout and call bind, then assert that every field is non-null and of the expected type. It should also bind against a root that lacks one id, such as register_service_textView, and assert that the thrown message names that resource. That pins down both the lookup and the unchanged missing-id reporting.